JsonConfigReader reads its data object and data string through an accessor on its BaseSettings parent under a name that doesn't say what it returns. The parent's accessors are being given clearer names. This reader has to keep compiling and return the same values afterward.

Right now getDataObject and getDataString both call getData() on the BaseSettings parent. They pull a JSON object or a string out of it by a key that decodeString builds at runtime. The parent's accessor is being renamed to getClientJson, which says more plainly that it hands back the client's JSON. Across the project, other call sites are being moved to clearer names at the same time, such as describe becoming keyOf and getResult becoming getValue. Once the parent drops getData, these two calls stop compiling. So I only swap the receiver in each method. The decodeString arguments, the optJSONObject and optString calls, and the stepCounter bookkeeping all stay as they are.

I won't leave a deprecated getData alias on the parent. That would keep the vague name around when the aim is to retire it. Any other subclasses of BaseSettings that still call getData probably need the same edit, and I'll check for them. A test should confirm that both methods return the same object and string for a given client JSON as they did before the rename.